In the item 13 and item 14 assignment routines, the local variables holding the slot field keys have names that don't match the fields they refer to. For example, the variable pointing at field 0650 is called as if it were field 0550, and item 14's five slots reuse the same misleading names. The names seem copied from elsewhere. Anyone checking or extending these routines against the form layout is likely to be misled. The variable names should match the field numbers they hold, with no change to how codes and amounts are assigned.

Both `assignItem13` and `assignItem14` follow one pattern. They build field keys of the form "sF1041K_NNNN_" plus `j_` and store them in locals. After some handling of `l1`, they walk through the slots in order. For each slot, if the code field is empty or its current value starts with the character `je`, they call `setStringO` with the code field, the character, the matching "mF1041K_..." amount field and `l1`, then return. The logic is fine. The problem is purely that the locals are misnamed.

In `assignItem13` the locals are `f5501`, `f5701` and `f5901`, but they hold the keys for 0650, 0670 and 0690. In `assignItem14` the same `f5501`, `f5701` and `f5901` appear again, plus `f6101` and `f6301`, holding 0710, 0730, 0750, 0770 and 0790. These names look copied from a routine that handles lower-numbered fields. Since the naming appears to drop the leading and trailing zeros of the field number and add "01", readers will assume `f5501` means field 0550. When reviewing a line against the form layout, that assumption points at the wrong box.

The fix is to rename each local to follow the same convention for the field it actually holds. In item 13 that gives `f6501`, `f6701` and `f6901`. In item 14 it gives `f7101`, `f7301`, `f7501`, `f7701` and `f7901`. Every use of a renamed local has to change with it: the `isEmpty` check, the `getString(...).startsWith` check, and the first argument to `setStringO`. I'm keeping the renamed local approach instead of inlining the string expressions at each use. Each key is read up to three times per slot, and the same key-building style is probably used in the sibling routines, so staying consistent matters more than saving a line.

Nothing about behaviour should move. The string literals stay exactly as they are, including the "mF1041K_0660_" through "mF1041K_0800_" amount keys passed to `setStringO`. The order in which slots are tried also stays the same. The early handling of `l1` above the slot checks, including the `l1 < 0` branch, is left alone.

Two things need care. First, the new names must not collide with or shadow anything else visible in the class. If a field or another local called something like `f6501` already exists, that needs a look, because a silent shadow could change which value is read. Second, I have to catch every occurrence in each method. If one stale name is left behind in a method where the old name is no longer declared, the compiler will flag it, which is a useful guard. Each method is self-contained, so renaming within one cannot affect the other.

Since this is only a rename, a test mostly needs to confirm that nothing changed. For item 13 and item 14, assigning a sequence of distinct codes with nonzero amounts should fill slots in order: 0650, 0670, 0690 for item 13, and 0710 through 0790 for item 14. Each amount should land in the paired field with the next number. Repeating a code should reuse its existing slot rather than take a new one. The results should be identical before and after the rename.